Reading a SAML 2.0 assertion that contains an AudienceRestriction condition does not work through the JAXB bindings. The unmarshaller never gets past the restriction, so the NameID, the Audience value and the rest of the document never come back. We need such assertions to read in and write back out unchanged, with the Audience value intact. A document that does not fit the schema, such as one with an unknown child element, should still be refused with an UnmarshalException and not hang or crash. Other bindings in the same library, such as the Liberty discovery query and the entity config, should read the same way.

In AudienceRestrictionTypeImpl, the inner Unmarshaller handles state 0 in enterElement, leaveElement, enterAttribute, leaveAttribute and text. In each case it spawns a child handler with `(AudienceRestrictionTypeImpl.this).new Unmarshaller(context)` and moves to state 1. The name Unmarshaller in a qualified creation like this resolves against the static type of the outer expression. Here that type is AudienceRestrictionTypeImpl, so the child is another copy of the same handler. That copy starts in state 0 and sees the same event, so it spawns yet another copy. Nothing ever parses the inherited ConditionAbstractTypeImpl part. The likely result is endless recursion, not a clean parse or a clean rejection. AudienceRestrictionElementImpl has the same fault one level up: it casts the outer instance to its own class, so it spawns itself when it should hand off to the type's handler.

The fix is to keep the same expression and change only the static type of the outer reference. I cast `AudienceRestrictionTypeImpl.this` to ConditionAbstractTypeImpl, so `.new Unmarshaller(context)` builds the superclass's inner Unmarshaller. In AudienceRestrictionElementImpl I cast to AudienceRestrictionTypeImpl. That matches the parenthesised cast form the element class already uses, and the target states stay 1 and 2 as they are. I could also try a qualified class name such as `new ConditionAbstractTypeImpl.Unmarshaller(...)`, but that still needs the enclosing instance. The cast says more plainly which handler is meant, and it keeps all five event paths alike. All five must change together. If one is missed, that event, whether element, attribute or text, would still loop whenever it is the one to reach state 0.

Getting this far also means the Liberty ps binding has to load. In NameIdentifierMappingRequestTypeImpl, `version` points at `ps.JAXBVersion`, and it should point at the class in the `impl` package. That probably needs the same check in sibling classes.

A test should parse a SAML2 assertion that has an AudienceRestriction and write it back out. It should check that the NameID with its NameQualifier, the text `user1`, and `<Audience>http://localhost/sp</Audience>` all survive. A second case should feed a document with an unknown child and expect an UnmarshalException, which shows that delegation to the base handler still rejects bad input. Cases for the discovery query and the entity config check that the other packages still load.